Casting from the player screen is incomplete, and so is the floating small window. A viewer should be able to type the pin shown on the TV to cast the current episode. An empty or wrong pin must be refused with "投屏码无效，请核对电视上的投屏码", and the pin popup must stay open. While casting, the player's play/pause, seek bar, position display and episode list should act on the TV. Leaving the cast should resume local playback. The small window should keep playing over the home screen and reopen the player at the same episode and position. This needs tests that cover the whole flow on the player screen.

The player test for the floating hand-off stops too early. It enters picture-in-picture through the recents broadcast, taps tvFloating, checks that the activity finishes, and then only reads FloatingManager.playback for the url and movie_id. That shows a bean was stored. It does not show that a small window appears over the home screen, keeps playing, or brings the viewer back to the right place. On casting, the player tests say nothing at all. The manager's own test drives LeCastManager directly with a scan-based connection. Now that the player screen owns the pin popup, forwards cast events and progress to its controller, and wraps the controller's media control so that it talks to the receiver, I want the cast behaviour pinned where a viewer meets it.

I add a small enterPin helper. It types into et_pin on the latest dialog, taps tv_connect and idles. This keeps the cast tests readable. For rejection I try two codes: an empty one, and the SDK's own pin plus one modulo 10000, formatted to four digits so it stays a plausible pin without matching. Each attempt has to show the exact toast text, leave the dialog showing and leave LeCastManager unconnected. Keeping the popup open matters because a mistyped pin should not force the viewer to start over.

The positive cast test is the long one, and I keep it as one flow because each step depends on the state the previous step left. I register a LeCastEventListener and wait for PLAY_STARTED after entering the real pin. Then the popup must be gone, tvCast must read "退出投屏", and the local player must not be playing. The position shown must be the receiver's. The receiver reports about once a second, so I wait for playProgress to reach 2000 rather than asserting at once.

Next, I send recents while only the receiver plays, and the screen should still go into picture-in-picture. Pausing through iv_play must leave LeCastManager paused, with the position frozen across three idle seconds. Playing again must move it on by exactly 1000. Dragging the seek bar to half and firing onStopTrackingTouch must give 5000, so the test episode is probably ten seconds long. Picking the second item in the episode dialog must cast episode(2), bring the position back to a first report of 1000, and leave local playback off. Tapping tvCast again must disconnect and stop the receiver, set the label back to "投屏", and let local playback resume. I remove the listener at the end so it does not leak into other tests.

For the small window I set up MainActivity2 and pause it, then start playing at episode index 2. I wait for two seconds of progress, hand off through recents and tvFloating, and note the handed-over position. After resuming home there must be exactly one ExoSocialVideoView, and it must play past that point. Clicking its parent must remove it and start the player again. I build the reopened activity from the next started intent. That intent carries "url" and "progress", and the activity now uses them to pick the episode and the start time. Once its playItemList has loaded and it is playing, playPosition must be 2 and the current position at least where the small window was.

Supporting imports follow from this: EditText, R, LelinkSourceSDK, the listener, MainActivity2, ExoSocialVideoView and ShadowToast. FloatingManager is no longer referenced in this test. The scan-based control test and its fixtures come out of the manager's test, since this flow now covers the same ground through the screen.